On the nearby orders screen, tapping the "view heat map" button does nothing. The handler is empty, so users cannot reach the heat map from there. The button should respond and open the heat map flow, the same way other screens handle their action buttons.

The click handler on btnViewHeatMap in NearbyOrderFragment is a lambda that ignores its view and has an empty body, so the tap is silently dropped. Other fragments are moving their button handling onto shared listeners in app.coroutines. The current-orders screen, for example, now sends btnWork through ActivityClickListener(this, -1) rather than starting WorkService inline. Here I will build a FormClickListener(this, -1) and pass it the clicked view, so the heat map action goes through that same shared path. I will not write navigation logic inside the fragment.

I still need to check what FormClickListener does with the -1 argument and with the fragment it receives. I don't yet know how it chooses where to go. A test should confirm that tapping the button reaches FormClickListener.onClick with that view, and that the screen no longer stays put on a tap.